The collection-service job test for the order screen only checks that the "In the garage" place text appears and takes a screenshot. It never checks that the screen is laid out correctly. Content could slide under the toolbar, the address card's texts could overlap, or an error box could show, and the test would still pass. The test should catch these layout regressions on the order screen.

Right now job29 waits for CollectionServiceOrderFragment, waits for "In the garage", screenshots, and moves on to the checkout-enabled wait. The screenshot is the only record of the layout, and nothing asserts on it. I want three cheap geometric checks at that point, while the screen is settled. First, the pickup title item's top sits at or below the collectionServiceOrderToolbar's bottom. Second, in the editAddress include, infoText, name and address don't intersect pairwise in order. Third, the error box is not shown. I'll compare positions with getLocationInWindow turned into a Rect, not with view.top or bottom. Those are relative to each view's parent, and the toolbar and content probably have different parents.

Comparing only neighbours through zipWithNext is enough for texts stacked one below the other. The error box has no named binding field, so I refer to it as mboundView7, the field the binding exposes. That name is unclear and brittle if the layout changes, but it is all that is reachable from the test. I check isShown rather than visibility so that a hidden parent also counts. The test needs imports for Rect, View and assertFalse. No other code changes.